The settings screen test still starts and stops its own stub backend, sets and clears the backend URL property, and stops Koin itself, while other screen tests can share this through the existing AppScreenTest base. It also waits with fixed-count idle-and-sleep loops. When a row never appears, these loops end in a bare null dereference instead of a clear wait failure, and the intent is hard to read. I want this test on the shared base, with each step waiting for a stated condition, so it is shorter, consistent with the other screen tests, and fails clearly when the UI does not get there.

Right now SettingsScreenTest builds a BackendServer on port 0 in a field initializer, puts its url into the "backend.url" system property, and in an @After method closes the server, clears the property and calls stopKoin. The Wi-Fi play test then seeds the logged user, builds SettingsActivity, and drives it with hand-rolled loops. It idles the main looper twenty times with no condition. It clicks the "play options" row. It polls up to fifty times, with a 20 ms sleep each time, for the Wi-Fi subsetting row. It clicks that row's switch and polls up to fifty more times until FindSettingUseCase reports WIFI_PLAY as true.

I am fixing two things. The backend and Koin lifecycle is boilerplate that AppScreenTest is meant to own, and keeping a private copy risks drifting from the shared setup. The waits are the second problem. The first one waits on nothing in particular. The other two either give up quietly and then throw a NullPointerException through `wifi!!`, or leave `stored` at its last non-true read so assertEquals fails with no hint about which step stalled.

My plan is to make the class extend AppScreenTest and delete the backend field, the @After method and the imports that only they used (After, stopKoin, BackendServer). I'll swap each loop for the `await { … }` helper, which probably comes from the base class. Each wait states a real condition: the play-options row exists in settings_recycler_view, the Wi-Fi title row exists in recycler_view, and the stored setting is true. I considered keeping the loops and adding clearer messages, but then every screen test would carry its own polling code. A shared helper is the better place for the timeout and the looper idling. I still need to check how `await` idles the main looper and what it does on timeout, because the old loops mixed `idle()` with `Thread.sleep` and this test relies on work running on Schedulers.io finishing.

After each wait I look the row up again rather than keeping a captured reference. That costs one extra traversal but avoids a nullable `var` being mutated inside a lambda. The stored value becomes a small function that queries the use case. The wait and the final assertion both call it, so the assertion checks a fresh read rather than a cached result. The Application class, the Robolectric runner, the tall-screen `row` helper and the local `idle` function stay as they are. `idle` may now be unused in this test, so I'll check whether the other tests in the class still use it.

The test should pin down three things. Opening play options shows the Wi-Fi-only subsetting. Toggling its switch persists WIFI_PLAY as true through FindSettingUseCase. If any step never happens, the test fails at that step's wait, not at a later null dereference. Because backend and Koin teardown now sit in the base class, I'll run this class next to the other screen tests to confirm that nothing leaks between them.